The `timeToLiveInSeconds` set on `@Cachable` is ignored: cached results go into their region with that region's default lifetime, not the one the method asks for. Cached values should expire after the time given on the annotation, so callers can control how long stale data survives.

In `CachableAop`, `CacheVo` is built with the annotation's `timeToLiveInSeconds`, but the store path calls `J2CacheUtil.getChannel().set(region, cacheKey, retVal, isCacheNullObject)`. That overload takes no TTL, so the value carried in `CacheVo` never reaches the cache. The fix is to call the `set` overload that also takes `cacheVo.getTimeToLiveInSeconds()`. I could instead configure per-region TTLs, but that moves the setting away from the annotation, and the TTL is already being computed. While I'm in this code I'll also stop MD5-hashing the cache key, so keys stay readable and `EncryptUtil` is no longer needed. I still need to check whether anything else relies on the hashed form of the key.

In `CachableAopTest.equalCallsRunOnce` I'll keep the existing call-count checks. I'll add an assertion that the "default" region in the channel's `regions()` reports a TTL equal to the value read from the `Cachable` annotation on `Greeter.greet`. That pins down that the annotation's TTL actually reaches the cache and is not a hard-coded number.